The app name shown on the main screen's loading content is not drawn in the intended colour. Its colour comes from the theme's typography instead of the theme's colours. It should use the theme's accent colour, so the title matches the rest of the themed UI.

In the loading branch of `MainScreenContent`, `AppButtonKt.text` renders `appName` with size `G(52)`, `FontWeight.o` and `fontFamily`. The third argument is the colour slot, matching how other callers pass a colour such as `colors.getHeader_0d7_KjU()` or `ColorValues.TEXT` third. Here it gets `((AppTypography) composerImpl.k(LocalAppTypography.local)).style`, which is a typography value and not a colour. So the title's colour depends on something unrelated to the palette. The fix is to read `LocalAppColors.KEY` from the composer, cast it to `AppColors`, and pass `.accent` in that slot. I swap the imports to match.

I want a theme-provided colour rather than a hard-coded one like `ColorValues.TEXT`, so that theme changes still reach the title. Size, weight, family and the trailing flags stay as they are. I still need to check that `LocalAppColors` is provided above this screen, or its default is used. A test should render the loading state and confirm the title's colour equals the provided accent.